The contact-us screen's error dialog no longer fits the shared error and dialog helpers it relies on. Any failure in the contact-us flow must still show an error dialog built from the exception, with a working OK button that closes it.

Right now `ContactUsPresenter.showExceptionError` takes a `Throwable?` and hands it to `NetworkUtils.getErrorMessage`. It passes `CloseDialogListener3` to `DialogHelper.showConfirmDialog` as if it were the listener object itself. Other files in this same change look like they tighten nullability around these helpers. `DeliveryChatObserver` and `DeliveryLocationSubscriber` now assert `context!!` before calling `ToastUtils.show`. So `getErrorMessage` probably now wants a non-null throwable, and `CloseDialogListener3` probably now offers its shared listener through an `instance` accessor rather than being the object itself.

My fix is to make the parameter a non-null `Throwable` and pass `CloseDialogListener3.instance`. I'm not adding a null check and a fallback message, because callers most likely pass the `e` from an `onError(e: Throwable)`. I still need to check every caller of `showExceptionError` to confirm none passes a nullable value. The comment about `e` possibly being null is worth a look afterwards. A test should confirm that an error shows a dialog with the error title and the message from `getErrorMessage`. It should also confirm the dialog is not cancelable (the `false` argument) and that OK dismisses it.